The model class that holds the server's order-creation reply is named PayDetailView, the same name as the payment dialog class PayDetailView. Code in the dialog has to spell out the fully qualified model name to tell them apart, and the name suggests a UI view when it is really an order response. The reply type should get a name that says what it is, and every payment screen that uses it should keep compiling and behaving the same.

Right now the dialog class PayDetailView declares payListCallback as an AsyncCallback typed on com.cyvalio.sdk.core.model.PayDetailView. Its doInBackground and onResult use that type too, always with the full package path, because the short name would resolve to the enclosing dialog. The same model type appears in WeixinPay's requestCallback and WeixinPayView's orderQueryCallback, and WeixinPayView assigns the result of ApiClient's createOrder to a local of that type. So the model clearly carries the create-order reply. Renaming it to OrderResponse ends the clash and matches what WeixinPayView already calls the value.

This is a type rename only. I am not touching callback logic, error-message defaults or the PayInfo setup. The model class itself, ApiClient's createOrder return type, and any other importers all have to move to the new name together. I'll grep for the remaining uses of the old model name, since further files need the same edit. Compiling the project is the main check. A small test that runs createOrder into each callback and checks that onResult still gets a usable OrderResponse would confirm nothing changed in behavior.